On the main list screen, pull-to-refresh can get stuck. If a header refresh comes back with no data, or a request fails, the spinner never stops. A failed "load more" also skips a page next time. Refresh should always finish cleanly, and leaving the screen should not leave pending handler work behind.

Right now the callback in addDatas handles the empty-result case only when isAddData is true: it calls pullView.onFooterRefreshComplete and shows the "没有更多数据了！" dialog. A header refresh that gets an empty result never calls onHeaderRefreshComplete, so the header stays in its loading state. onError is empty, so any network failure leaves either the header or the footer spinning. onFooterRefresh has already incremented page, so a failed footer load also leaves page pointing past the data we actually have. The next pull then skips a page.

I'll add an else branch in the empty case that completes the header refresh. I'll reuse the "刷新时间:" timestamp text built from DataUtils.getTimeDeatil, which is probably what the success path uses too. In onError I'll branch on isAddData. For footer loads I decrement page and complete the footer. For header refreshes I complete the header. Separately, mHandler may still hold posted messages when the activity goes away, so I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before calling super.

A test should pin down three things. An empty header refresh stops the header. A failed footer load leaves page unchanged and stops the footer. A failed header refresh stops the header.